The guide-step components still fetch listeners through Java-style getter calls and use an arrow gravity parameter whose name does not match the other "arrowhead" options such as isHideArrowhead. The shared API should read like idiomatic Kotlin with consistent naming across all components, so each component wires steps the same way.

Today CommunityComponent, like CommonExerciseComponent, builds one guide step per data entry that finds a target view. It attaches a click handler through getClickListener() and a visibility handler through getListener(). The parameter that centres the arrow under the "20" branch is called arrowGravity, while the flag that hides it elsewhere is isHideArrowhead. The getter calls probably come from a shared base that exposes these handlers as methods. Once that base exposes them as properties named clickListener and listener, every subclass has to read the properties instead. The component constructor's parameter also has to become arrowheadGravity, so callers passing Gravity.CENTER by name need the new name.

I am keeping this to a mechanical rename. The per-id branching, the null check on component and the order of builderList stay as they are. The base class, the component constructor and any other subclasses still need a look so nothing keeps calling the old names. A test should confirm that a step built for a matching id still gets both handlers attached. For the "20" branch it should also confirm the arrowhead is still centred.